On the stack viewer canvas, turning the mouse wheel does nothing. Users expect the wheel to page through the slices of an image stack, stopping at the first and last slice, and to see the displayed slice update right away.

Right now `Canvas` sets `imageSetter` to `stackImageSetter` in its constructor, but `mouseWheelMovedProcess` is empty. Nothing in this class registers a wheel listener either, so wheel events on the canvas are dropped and the visible page never changes. The setter probably already knows how to move through the stack when given a wheel event, so I want to forward the event to `imageSetter.wheelMoved(e)` and then call `repaint()` so the new slice appears.

I'll register an anonymous `MouseWheelListener` in the constructor that calls `mouseWheelMovedProcess`. That keeps the existing hook overridable and avoids making `Canvas` itself implement the interface. Clamping at the ends of the stack should be the setter's job, but I still need to check that it clamps. A test should build a 3-page stack, call `setContents`, dispatch five downward wheel events, and assert that `getCurrentPage()` is 2. That covers both the paging and the upper bound.